Clean up AccessManagerServiceImpl by removing needless local variables. Today addAccount and convert each assign a freshly built UserAccount to a temporary only to pass it on or return it right away. That adds noise and draws static-analysis warnings. Behaviour must stay exactly as it is.

In addAccount I call convert(account), store the result in a local userAccount, then hand it straight to accountManagerService.addAccount. In convert I build a UserAccount from the account's name, password, description, email address, enabled flag and the roles collected from its privileges, assign it to a local, and return it on the next line. Neither local is reused, logged or changed. They are pure indirection of the "assign then immediately use" kind that inspection tools flag. So I pass convert(account) inline and return the constructor call directly, keeping the same constructor arguments in the same order.

This is a pure refactor. Exceptions still propagate the same way: AccountConfigurationException is still declared on addAccount. The roles loop is not touched. The other files changed alongside this one probably get the same treatment, and they still need a look. Existing tests for addAccount and convert should pass unchanged. A test pinning that the UserAccount handed to accountManagerService carries the account's fields and privilege names as roles would guard the behaviour.